A container screen that is still loading shows nothing useful. Either it shows a bare spinner, or it shows nothing that tells the user which container it is. The wanted loading screen fills the whole space in the container's background colour. It shows the container's title in its title colour, and a spinner in the container's accent colour centered below the title, so the screen matches the content that replaces it.

This file already has a `LoadingIndicator(modifier)` composable that wraps a plain `CircularProgressIndicator()`. It takes no title and no colours, so anything that shows it while a themed container loads gets a default-coloured spinner with no heading. That jars when the real content, with its title and colours, appears. I will add a separate composable next to it and leave `LoadingIndicator` alone. Its existing callers probably want the bare look, and adding colour parameters to it would touch every call.

The new composable takes a title, a title colour, an indicator colour and a background colour. It lays out a full-size `Column` painted with the background colour. At the top it puts the same `SectionHeader` the loaded screen would use. Below that it places the spinner in a `Box`, horizontally centred and padded with `R.dimen.container_padding`. The callers of containers that load asynchronously will still need a look so they can switch to it. A Compose UI test should check three things: the title text appears, a progress indicator is shown, and the background fills the screen.